The shared loading dialog is built only once and then reused. If it was first built on one activity and a later screen on a different activity shows it, it is tied to the wrong or finished activity, which can fail or crash. The dialog should be rebuilt whenever the current screen belongs to a different activity.

In FragmentCamera's submit path, a progress dialog is created only when DialogHolder.dialog is null; otherwise the static instance is reused with whatever context it was first built with. That instance is shared by many screens and observers. When a later screen lives in another activity, showing a dialog whose window belongs to a previous, possibly destroyed, activity is the likely source of window-token failures. So the reuse check needs to cover the case where the dialog was built on a different activity.

A Dialog created with a theme wraps its context in a themed ContextWrapper, so comparing getContext() directly against requireContext() would never match. I cast to ContextWrapper and compare getBaseContext() by identity with the current context, and rebuild when they differ. The null case keeps its short-circuit ahead of the cast. Every other place that fills DialogHolder.dialog needs the same condition, and their comments need updating to match. A test should check that two submits on the same activity reuse one dialog and that a submit from a new activity gets a new dialog bound to that activity.